The chart axes ignore our custom formatting. The line chart's left axis and the bar chart's left axis should show values formatted by the report's chart formatter, and the x axis should show the report's labels. Instead they appear to fall back to the library's default numeric labels. Axis labels should follow the report formatting again.

In ChartAdapter, each axis gets an anonymous ValueFormatter that overrides the two-argument getFormattedValue(value, axis). The left axes call ChartFormatter.formatChartValue with the context and timeSeriesReportModel. The x axis maps value.toInt() into report.getXLabels() and returns an empty string when the index is past the end. In the chart library's ValueFormatter, that two-argument method is probably a deprecated leftover. Axis rendering most likely goes through getAxisLabel(value, axis), which by default delegates to the single-argument getFormattedValue. If so, our overrides are never called, and the axes show default labels.

The fix is to override getAxisLabel in all three places: the line chart left axis, the x-axis labels, and the bar chart left axis. The bodies stay the same, including the getOrNull fallback for indexes past the end. Overriding the single-argument getFormattedValue instead would also affect value text drawn on data entries, which is probably not wanted. getAxisLabel keeps the change limited to the axes. I still need to check for other ValueFormatter subclasses in the project with the same stale override. A test should check that the axis label for a given value equals ChartFormatter's output, and that an x index past the label list gives an empty string.